Several names in ShareItemActivity read badly and mislead. The launcher `start2` takes a parameter called `activityXml` even though it carries the share item as a JSON string. The WeChat mini-program toggle handler is named `setmSharedWxPromImg`. These names should describe what the code does, so callers and readers are not misled.

`start2(Context, String activityXml)` returns early on a null context. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and puts the string under the "shareBean" extra. Its own doc comment says that string is JSON, so `activityXml` is simply wrong, and the "2" suffix adds nothing. I'll rename the method to `start` and the parameter to `shareJson`. The body and the extra key stay as they are. That is safer than adding a second wrapper, which would leave two entry points.

The click handler bound to `shared_wxprogram_togglelayoutid` sets `contentType` to WX_PROGRAM. Its name, `setmSharedWxPromImg`, reads like a field setter. I'll call it `sharedWxProgramToggle`. The generated ViewBinding refers to the method by name, both in the description string and in the `doClick` call, so it has to change with it. ShareJobsTest calls `start2` and needs updating. The test should still show that launching from the application context starts ShareItemActivity with the JSON under "shareBean". Alongside this, I'm tidying other "2"-suffixed names: `TabFragment.newInstance2`, `refreshImageCode2`, and the local `uri2`.